An ActionItem built through the defaults-mask constructor, with the enabled argument omitted, comes out disabled. Because of that, actions that rely on the default show up greyed out and cannot be tapped. The default for an omitted enabled flag should be true, the same as visible.

The defaults-mask constructor of ActionItem looks at bits of i3. When bit 4 is set it replaces z (visible) with true. When bit 8 is set it replaces z2 (enabled) with false, and the Javadoc describes exactly that. So any caller that leaves out enabled and lets the mask fill it in gets a disabled item. An action that is visible by default but disabled by default is probably not what callers expect. The fix is to make bit 8 substitute true, so it mirrors bit 4, and to update the Javadoc to match. Callers that pass enabled explicitly stay as they are. I still need to check whether any caller depends on the old false default.

A test should build an item with mask 12 and arbitrary z and z2 values and assert that it is both visible and enabled. A second test with mask 4 should show that an explicit false for z2 is still kept.